Several places that add loading and error views to containers build their layout params with a bare -1 for width, and sometimes height too. Readers have to know that -1 means "match parent". These should say so by name, so the sizing intent is obvious and consistent across screens.

In WeChatLiveViewHolder, the loading and error views from StatusViewManager go into loadingContainer with a ViewGroup.LayoutParams built as (-1, height). The height comes from the refall_layer_height dimension. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the literal hides the intent. ColumnGridHolder, HomeFragment, FamousTeacherFragment and InfoH5DetailNewAcitivty repeat the same idiom. ColumnGridHolder even needs a comment to explain what -1 means.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The resulting value is identical, so width, height, view order and the shared params object all stay the same. I'm not adding a helper to build these params: the call sites differ in height source and even in params class (RelativeLayout in one), so named constants are the smallest clear fix. I'll make the same swap at the other call sites and drop the now-redundant comment. No test is needed for a pure constant substitution.